The GUI's custom painting code sets fractional stroke widths with the float line-width call, and in places enables advanced graphics explicitly. We want every component's borders, dividers, hover and selection frames to be drawn with whole-pixel widths through the plain integer line-width call. Painting should then rely only on the basic integer drawing API and stay consistent across components.

In ScheduleComponent the hover frame, drawSelected and drawSelectedNotHoover each set an alpha and a colour, call setLineWidthFloat(3f) and then draw an inset rectangle. The same float call appears in the location, referee, time-axis, tree-node and playoff painters, with values such as 0.5, 1.3, 2.3 and 7. I want all of them on the integer setLineWidth. Wrapping the old literal in Math.round keeps the intended width visible at each call site, which I prefer to rewriting the numbers by hand. For ScheduleComponent, 3f becomes 3, so the frames look the same.

The rounding edge cases are elsewhere. 2.3 becomes 2 and 1.3 becomes 1. Math.round(0.5f) gives 1, so the TreeNode ovals get a one-pixel outline. The white-under-gray divider pairs keep their draw order, and the white stroke is still wider. Where setAdvanced(true) is called explicitly, I drop it and keep setAntialias, since antialiasing probably still enables advanced mode by itself. This is worth checking visually. A test should confirm that no setLineWidthFloat calls remain and that the frames still sit inside the component bounds.